The upload progress request body refers to its sink and buffer types through short, unclear names like b.g, b.k and p.a instead of the okio library's public API. That makes it hard to read and maintain, and it may not compile against the published okio and OkHttp artifacts. It should use the library's real type and method names, and progress reporting should keep working exactly as it does now.

Today writeTo receives a sink typed as g. Each time, it builds a fresh CountingSink around that sink so that a repeated write counts from zero. It buffers the counting sink with p.a, lets the delegate body write into it, and then flushes. CountingSink extends k, takes a z in its constructor, and overrides write(e, long). Its write calls super.write first and only then adds to bytesWritten. From how they are used, the mapping looks clear: g is BufferedSink, p.a is Okio.buffer, k is ForwardingSink, z is Sink and e is Buffer. Switching to those names is the whole fix. I will not restructure anything or move to another progress mechanism, because the logic is fine and only the names are opaque.

The overrides need care. writeTo has to match RequestBody.writeTo(BufferedSink) from com.squareup.okhttp, and write has to match ForwardingSink.write(Buffer, long). Otherwise the @Override annotations fail to compile. The imports change to okio.*. Other classes, such as the banner image downloader, are probably getting the same treatment, and any remaining b.* references elsewhere still need a look. A test should upload a known body and check that the final reported bytesWritten equals contentLength. It should also check that writing the same body twice reports progress starting from zero again.